Dialog and popup code written against this action-bar binding expects a positive button, a negative button and a popup header, and the binding offers none of those names. That code cannot compile against it. The binding should expose them, pointing at views it already holds.

Today the binding exposes walletLinkButton, copyButton and the included internetErrorView layout only under those names. The popup-style callers probably use the generic names positiveButton, negativeButton and popupHeaderLayout. Similar name gaps exist in the pager, toolbar, list and form bindings that change alongside this one. Renaming the existing fields would break every current user. So I add final, non-null alias fields and set them in the constructor to the same objects: positiveButton to walletLinkButton, negativeButton to copyButton, and popupHeaderLayout to internetErrorView.

The trap is the one the constructor comment warns about. Both buttons share the MaterialButton type, and walletLinkButton sits third, ahead of resultText and resultText2, out of field order. A mix-up between the two buttons compiles silently. A test should build the binding with distinct objects and check identity: positiveButton is walletLinkButton, negativeButton is copyButton, and popupHeaderLayout is internetErrorView.